Classes such as CellRef, FormulaCell, SheetModel, Workbook, SheetView and CellAddress now live in new consolidated packages. This filter UI class still imports them from their old locations. Until its imports point at the new packages, it won't compile, and it needs to match the rest of the codebase.

This file in app.filter.ui imports CellRef from app.cell, FormulaCell, SheetModel and Workbook from app.data.book, SheetView from app.sheet.input, and CellAddress from emo.doors.addr. The same types are being gathered into single homes elsewhere. SheetModel and Workbook go under app.model.sheet, FormulaCell under app.calc.cell, SheetView under app.input, CellRef under app.ref, and CellAddress under emo.doors.address. Other files already reference those locations, so the old import paths here probably no longer resolve. I only need to repoint the imports. No code in the class body changes, because the simple class names stay the same.

Some imports keep their current paths: CellRange, FilterRanges, FormulaEvaluator and FilterTable. I still need to check that each of them still exists where it is imported from. I also need to check that nothing in this file uses a member that differs in the relocated types. A clean compile of this class, plus any existing filter dialog tests, is the real check.